The fragment-argument key for a tab's parcel is typed as a raw string literal in TabManager and in the navigation managers. A typo in any one spot would silently produce a null tab. All of these places should use one shared definition of the key so they cannot drift apart.

Right now TabManager builds each tab fragment, either RSSTapp or NewURLFragment, and stores the Tab in its arguments under the literal "TAB_ARGS_PARCEL". BaseNavigationManager and NormalNavigationManager read that parcel back with the same literal when they pause a webview, remember the last selected tapp, and compare old and new tabs. Nothing links the writer to the readers except that they spell the string the same way. If one spelling drifts, getParcelable returns null. The code would then quietly skip work or treat a tab as changed, and nothing would show an error.

Both fragment types appear to share BaseFragment, so that is the natural owner of a public TAB_ARGS_PARCEL constant. The key's value stays the same, so existing argument bundles keep working. TabManager uses the constant when it writes, and the navigation managers use it when they read. While I'm in those managers, I'll replace the "onFocus" literal with ChaynsWebView.JS_PARAMS_ON_FOCUS. I'll also drop the null checks that sit next to instanceof, because instanceof already rejects null. A test should check that a fragment from TabManager returns the same Tab when read through BaseFragment.TAB_ARGS_PARCEL.